The related-videos list adapter still reads the episode list and poster under their old names. The host object that holds the playing video's list now exposes its entries as a plain items list, with the poster stored in a poster field. The adapter has to follow, or it no longer compiles against the shared host and item model. Row count, fallbacks and highlighting of the next row stay as they are.

RelevanceAdapter reads owner.host.mediaItems in getCount and getView, and takes posterUrl from each MediaItem. The host the list is given is now a PlayerHost, whose entries live in a raw List named items. MediaItem has a poster field and no posterUrl. So the adapter has to point at the new names. The video player base already refers to videoSource.items the same way. I considered adding accessors that keep the old names, but a second name for the same list would only drift, so I rename the field reads directly. I also fix the class comment.

The behaviour stays as it is. getCount still returns zero when the host or its list is null. getView still casts each entry to MediaItem inside the try, so a list that changes between the two calls is reported and the row keeps its old content. The next-row check against currentIndex + 1 is untouched. PlayerHost.getItem does its own bounds check, but I keep the direct get inside the try so the error still gets reported. Whatever fills owner.host and its type probably needs a look. A test should check that the count matches host.items, that a null host or null list gives zero rows, and that the poster reaches the row.